While a search request is being sent, the search screen gives no sign that anything is happening beside the send button. Users cannot tell whether their request was submitted or the app has stalled. The screen needs a visible in-progress spinner next to the send button, shown for as long as a request is in flight.

SearchBinding holds final references to the search layout's views: the tab labels, the voice button, the edit text and the two RecyclerViews. All of them are passed to a constructor whose parameters follow field order, inside a long chain of null-checked lookups. Nothing in the binding points at a progress spinner, so the screen code has no handle to show one while a request is sent. The layout probably needs a ProgressBar with id searchProgress beside the send button, and that still needs checking.

I would rather not extend the positional constructor and every call site for one optional view. Instead I make searchProgress a plain non-final field and fill it after construction with AppUiUtils.findDescendantById on the inflated root, cast to ProgressBar. If that lookup can return null, callers must treat the spinner as optional and guard for null. The screen that sends requests still has to toggle the spinner's visibility. A test should inflate the layout and confirm that searchProgress resolves to a ProgressBar and that the existing views still bind.